On the school enquiry screen, the AdMob banner is never kept by the activity. Each time the banner is rebuilt, the old one is left running instead of being cleaned up. The toolbar's back icon is also set from a hard-coded numeric resource id that can break when resources change. The banner should be tracked and released properly, and the back icon should always resolve to the intended drawable.

Right now the banner-loading method in SchoolEnquiryActivity builds a new com.google.android.gms.ads.AdView on each call and gives it a BannerAdListener. It is only kept as a local. The class's adView field is typed by the import of com.facebook.ads.AdView, so it cannot hold the AdMob banner at all. Any lifecycle cleanup that goes through that field therefore never reaches the real banner. The listener can probably send the flow back through this method to reload, so earlier instances pile up without ever being destroyed.

I'll switch the import to the Google AdView so the field's type matches what is created. Each time a new banner is made, I'll destroy any existing one and store the new one. That is simpler than adding a second field, and it keeps one owner for the banner's lifetime. The null check covers the first load. I still need to check how onPause, onResume and onDestroy use adView, and whether anything else relied on the Facebook type.

ContactUs and CityEnquiry get the same treatment, while Settings and QuestionBank only store the new banner in their field without destroying the old one. Their raw 2131165419 becomes R.drawable.ic_back here as well, so the icon follows the resource rather than a fixed number. A test should confirm three things: a second load destroys the first banner, the field points to the latest one, and the toolbar shows ic_back.